The auth and retry helpers around the ticket transfer, cart and post-purchase flows take patron IDs, transfer IDs, ticket IDs and cart JSON as non-null strings. The service passes these values along as nullable, so they must be forced non-null at each call site, which can crash. These helpers should accept the values as nullable.

Right now InitiateTransferAuthNotifier declares patronId as a non-null String. The sibling helpers do the same: ProcessTransferAuthNotifier and the process-transfer retry notifiers with transferId, MyTransfersListTokenNotifier with patronId, ReceivedTransfersRetryNotifier with ticketId, and the cart retry classes with jsonString. Yet jsonString is already nullable in some of them, and the values come from service entry points that probably treat them as nullable. Declaring them as nullable String? in these constructors matches that, and is better than adding non-null assertions where they are built. onSuccess passes patronId straight into initiateTransfer, so I still need to check that the API method accepts a nullable argument.

The onSuccess enqueue also has to point at EmvenueTpInitiateTransferCallback rather than InitiateTransferCallback. That class probably needs to exist and to take a nullable patronId, which still needs a look. Passing null through changes no behaviour here, because nothing in these classes validates the value. A test should build the notifier with a null patronId, call onSuccess, and check that the request is enqueued with that callback and that null is forwarded unchanged.